The marketplace screen's calls into its helper objects do not reach the operations they are meant to. This affects the vendor-info response handling, the two lookups that supply the decryption keys for the Google Fit server client id and the hash suffix, the check on a marketplace API error, and the launch of the activity whose result the screen waits for. These keys belong to the marketplace's own key family. When they are passed through the ordinary entry point, they miss their intended cases. Linking devices and getting the Google Fit client id depend on these paths working.

Today the screen calls plain `dispatch(key, ...)` on instance objects. In the vendor-info observer it calls `dispatch(6149, listener)` on the `GeneralResponse`. It calls `dispatch(454956)` and `dispatch(350440)` on the `UrlEncryptionUtils` instance that `dispatchStatic(86089)` returns. It calls `dispatch(399627)` on the `ApiError` and `dispatch(344292, intent, listener)` on the `startActivityForResultHelper`. Judging by `HealowLocale`, a class's plain `dispatch` probably hands the raw key straight to its handler. The marketplace keys are not in that raw form. They have to be reduced by their family's modulus first, or matched against labelled cases, before they mean anything. So the raw keys most likely fall through to the wrong case or to no case at all. The Google Fit string would then be decrypted with a wrong or missing key, and the error check would not give the boolean the caller casts to.

I'll route these calls through a marketplace-specific instance entry point instead. Other classes are gaining the same kind of entry point: `HealowLocale` reduces the id by `0xffb1dfdb ^ KeyMaskSource.value()`, and `HealowDB` maps the keys onto labelled cases. Changing plain `dispatch` itself is a poor option, because other callers depend on it with their own keys, for example `CallStreamLayout` calling `newParticipantData.dispatch(...)`. Rewriting each key to its reduced value at the call sites is also a poor option. The modulus comes from a runtime mask, and hard-coding the results would tie the screen to that value.

The `GeneralResponse`, `UrlEncryptionUtils`, `ApiError` and `StartActivityForResultHelper` classes each need this entry point, and it has to map these exact keys correctly. I still need to check that in each class. The screen's own self-call, `dispatch(350438, dialog1, which)`, stays as it is. So do the `dispatchStatic` calls on `CommonUtilities`, `DialogFactory` and `UrlEncryptionUtils`. Those also deserve a look to confirm they are already reaching the right cases.

A test should pin down each of these calls. The vendor-info response should invoke the listener's `onSuccess` path. The two `UrlEncryptionUtils` calls should return non-null strings that the decryption accepts. The error check should return a real boolean, so that the failed-linked-devices dialog shows only when intended. The activity-result launch should deliver its result to the registered listener.